QuestionnairePerformanceMonitor calls its Kotlin collection helper through the unclear names kotlin.collections.x and x.y. Readers cannot tell what the call does. It should use the descriptive Kotlin stdlib names used elsewhere in the codebase, so the code reads clearly and behaves exactly as before.

In QuestionnairePerformanceMonitor, the retailer product id list is pre-sized with new ArrayList(x.y(list, 10)), and x comes from the import kotlin.collections.x. The call takes an iterable and a default of 10, which matches CollectionsKt.collectionSizeOrDefault: it returns the collection's size, or the default when the argument is not a Collection. I will point the import at CollectionsKt and call collectionSizeOrDefault(list, 10). The list and the 10 stay the same, so the initial capacity does not change. The loop that adds getRetailerProductId keeps item order, duplicates and nulls, and its comment stays valid.

The same opaque names appear in FragmentPerformanceMonitor, ShopForIngredientsMapper, ProductTransformer, SelectionUtils, QuickAddOrderMapper, ConfigCacheMapper and ProductFilterMapper. Those files need the same renaming, and other aliases such as s0.t, w.n and kotlin.x.a should also be replaced with their real stdlib names. A test should check that the ids come out in item order with duplicates and nulls intact.